The shared test helper class TestOrtami is harder to read than it should be because of inconsistent naming. It already statically imports mock, when and withSettings from Mockito, yet the GL stubs in its headless setup write org.mockito.Mockito.doAnswer out in full three times. The konum helper spells out the fully qualified com.badlogic.gdx.graphics.g3d.ModelInstance in its signature. As part of tidying the game screen tests, this class should read cleanly and consistently with its other imports. Behaviour must not change: the GL mock answers and the position helper work exactly as before.

TestOrtami sets up a headless libGDX application with a mocked GL20. The stubs for glGetProgramiv, glGetShaderiv and glGetIntegerv use doAnswer to write into the IntBuffer argument. The program-status stub returns 1 only for GL_LINK_STATUS, the compile-status stub always writes 1, and the integer query writes 16. Every other Mockito call in this block goes through static imports, so the three fully qualified doAnswer calls stand out. The konum helper takes a fully qualified ModelInstance and returns its transform translation. I want the same cleanup here that I am doing in GameScreenTest, where the repeated "wait until topaVuruldu is false" loops are being moved into small named helpers.

The fix is purely cosmetic. I add a static import for Mockito.doAnswer next to mock and when. I add a normal import for com.badlogic.gdx.graphics.g3d.ModelInstance and shorten the konum parameter type. I considered a wildcard static import of Mockito, but the file already lists each member on its own line, so adding one more entry fits the existing style. The lambdas keep their bodies and argument indexes unchanged, so the stubbed values stay the same.

For edge cases, I should check that no other class in the file or its imports is called ModelInstance and that nothing else named doAnswer is in scope. Either would make the short names ambiguous or point at the wrong thing. Callers of konum pass a ModelInstance such as tur.i_top, and the signature type is the same class, so they need no change. No new test is needed. The existing GameScreenTest cases, such as checking that the ball is back at (0, 1.9, -14) and the penalty result strings, should pass exactly as before. That shows the headless setup and konum behave the same.